In the brightness and speed B dialogs, pressing and releasing a slider without moving it saves a wrong value. It ignores the bar's current position instead of keeping the saved setting. A tap-and-release should leave the label and the stored setting where they were.

Each dialog sets the bar's position first, with setProgress, and only then attaches an anonymous OnSeekBarChangeListener. That listener keeps its own progress field, which always starts at 1. The field only changes when the listener hears a move, probably in onProgressChanged, and that cannot cover the initial setProgress. onStopTrackingTouch then works from the field. So a release with no drag turns a stale 1 into the label and the stored key, not whatever the bar shows.

The smallest fix is to seed the field from the bar itself, with brightnessBar.getProgress() and bSpeedBar.getProgress(). I do this rather than reorder the listener before setProgress, because that would mean relying on how onProgressChanged treats calls that do not come from the user. I also update the brightness comment. The tests should reopen each dialog after a real release and release it unmoved. They should pin that the label stays "3/10" and keyA stays 3, and that the label stays "7/10" and keyB stays 7.